In the periodic transfer list filter, the maximum amount field is not trimmed of leading or trailing spaces, while the minimum amount field is. A stray space typed in the "to" amount gets sent with the request. Both amount bounds should be cleaned the same way.

Before the values go into the PeriodicTransferListMessage, the minimum amount is read from mAmountFromEditText, trimmed, and stripped of commas with Util.remove. The maximum amount from mAmountToEditText only has its commas removed. It is never trimmed. So input like "2,000 " comes through as "2000 " and is passed to setMaxAmount with its whitespace. Downstream parsing or the server may then reject it or compare it wrongly. This asymmetry looks like an oversight, not an intent.

The fix is to call trim() on the "to" text before removing commas, the same way the "from" value is handled. I'm not changing Util.remove or adding extra validation here. Spaces inside the number, like "2 000", still survive, and that case stays the same. The date fields are left alone too. A test should enter a max amount with padding and commas, such as " 1,500 ", and check that setMaxAmount receives "1500".